The row-building code in the infinite scroll adapter's getView is cluttered. Locals are declared up front and assigned later, a separate variable holds the inflater, and the findViewById results are explicitly cast. It should read cleanly, with no change to how rows look or behave.

Right now getView declares an `inflater` and an `imageView` at the top with no value. It only assigns `inflater` in the branch where `convertView` is null, uses it once to inflate `R.layout.row_layout`, and assigns `imageView` further down. Both `findViewById` calls cast to `TextView` and `ImageView` explicitly. The generic `findViewById` in current SDKs probably makes those casts redundant; I should confirm the compile SDK level allows it before dropping them. I'll chain `LayoutInflater.from(context).inflate(...)` directly and declare `textView` and `imageView` where they are first assigned.

The behaviour has to stay identical. Recycling through `convertView`, the background set from `colors[colorPos]` in both branches, and the thumbnail try block that swallows load failures all stay as they are. A test should check that rows still alternate colours by position parity, that recycled views are reused, and that a failed thumbnail load still leaves the title visible.